In the user center header setup, the two layout-param locals are called `layoutParams` and `layoutParams1`. The home screen's product layout uses the same numbered pattern. The names say nothing about which view each belongs to, which makes the code easy to misread or edit wrongly. Rename them to say what they hold, with no change in behaviour.

The header setup in UserCenterFragment reads the status bar height and sets it as the height of `view_offset_header`. It then works out `settingViewHeight`: a fixed fallback when the status bar height is zero, otherwise 0 in the else branch. That value is applied to `view_offset_setting`. Both steps fetch, mutate and reassign a LayoutParams object through locals named `layoutParams` and `layoutParams1`. The suffix "1" only tells them apart by order, so a reader has to trace back to see which params go with which view. A slip, such as setting the height on the wrong object, would be easy to miss. I'll rename them to `headerParams` and `settingParams`, matching the view ids.

I'm only renaming. The two blocks could be folded into a helper, but that is more than a naming fix calls for. Each local is used only within its own three statements, so there is nothing else in this method to update. HomeFragment's `showProduct` has the same pattern for `ll_amount` and `ll_score`, so I'm renaming those to `amountParams` and `scoreParams` for consistency. Behaviour doesn't change. A quick check that the header and setting spacers still get the same heights when the status bar height is zero and when it isn't is enough.